The floating calculator bubble reports its drag state backwards. Listeners get "not dragging" while the head is being moved and "dragging" when an expanded head is released. Anything that reacts to drag state therefore shows the wrong thing. The velocity tracker also outlives the bubble after it is removed from the window.

In onTouch, each move event feeds velocityTracker, computes the new layout position from the raw deltas, and calls headListener.onDragStateChanged(false). In the release branch for an expanded head that was dragged rather than tapped, it calls onDragStateChanged(true) before moveToEdge(). The two booleans are simply swapped. The fix is to pass true while moving and false on that expanded release, not to invert the meaning in listeners. The move path fires on every move event, so listeners may get true repeatedly. That seems tolerable for now. The collapsed-release branch does not report false at all, so it probably needs a look as well.

Separately, removeFromWindow removes headView but never recycles velocityTracker, so I'll recycle it there. A test should expand a bubble, drag it, and assert the listener saw exactly true then false. Because the test adds a second bubble, the existing head lookup must take the last window view rather than the single one.